The pulse oximeter spot-check reader does not work end to end. The start and end dates it reports for a measurement come out empty because the date pattern is blank. When it asks how many records are stored, and later when it deletes stored records, it sends empty commands, which the device cannot act on. Readings should carry a usable timestamp, and the count and delete steps should do what they are meant to.

Right now the spot-check reader builds a GregorianCalendar from the measurement's timestamp fields, but formats it with a SimpleDateFormat whose pattern is the empty string. So "startDate" and "endDate" are always blank. I will use "yyyyMMddHHmmss" with Locale.US. That is a compact form that sorts well as text, and it includes the seconds the calendar already holds. It probably matches how the other readers report dates, which I still need to check. The month is already shifted by one when the calendar is built, so the formatter needs no more adjustment.

The RACP writes are the larger fault. The request for stored records already sends { 1, 1 }, opcode 1 with operator 1 for all records. The request for the record count and the delete both send an empty byte array, so the state machine moves to READING_NUMBER_OF_STORED_RECORD or DELETING_STORED_RECORD and then probably waits for a response that never comes. I will send { 4, 1 } for the count and { 2, 1 } for the delete. These follow the standard RACP opcodes and the same all-records operator as the existing read, so I am not adding a separate command builder. Tests should check the exact bytes written in each state and the formatted date string for a known timestamp.